The pipeline node classes build their connection anchor descriptions from bare integers such as 8, 2, 1 or 16, 1, 1. Nobody can tell which number is the position, the direction, or how strongly a transition is expected. The loop node should state its anchors in readable, named terms that match the other node types, so the loop anchors can be reviewed and changed without guessing.

CartridgePipelineLoopNode sets up two static arrays. LOOP_IN_ARRAY pairs the default in anchor with a "loop" anchor built as (8, 2, 1, false). LOOP_OUT_ARRAY holds "next" as (16, 1, 1) and "do" as (4, 1, 1, false). The other node classes use the same codes. Decision places "yes" at 4 and "no" at 16, and its comment calls those anchor positions 4 and 16. The transition fallbacks use 2 for the centre, with 1 for source and 2 for target. From that, 8 is probably WEST and 16 is EAST. The second argument is the connection type, and the third is how necessary a transition is, where 1 means required.

I'll swap each integer for the matching named constant on ConnectionAnchorDescription: WEST, EAST and SOUTH for position, CONNECTION_TYPE_SOURCE or CONNECTION_TYPE_TARGET, and NEEDS_TRANSITION_REQUIRED. I'm not adding a new type or enum, so the constructor signatures and the values the nodes already pass stay the same. That includes the trailing false flags. The other node classes get the same treatment. A test should confirm that each loop anchor still reports the same position, type and need values, and the same connector names, as before.